The camera work-mode screen talks to its model through methods named only a and b, with two different calls both named a. Reading the activity, it is hard to tell which call fetches rows, handles a tap, or sets the power mode. The methods should get descriptive names, and behaviour must not change.

Today CameraWorkModeActivity calls model.b() to get the displayable items, both on first setup and when message 1001 arrives. It calls model.a(id, eventType, check) for row clicks and checks, and model.a(mode) when a chosen dp value matches a PowerMode. The three methods are declared on ICameraWorkModeModel and implemented in CameraWorkModeModel. There, b() rebuilds and returns the items, the three-argument a forwards the event to the matching ICameraFunc, and a(PowerMode) calls mqttManager.setWorkMode. The overloads on a are the worst part, because a reader has to count arguments to know which one runs.

I'll rename them on the interface to getDisplayItems, onItemAction and setWorkMode, update the implementation, and update every call site in the activity. I'm leaving the method bodies alone. I'm also leaving ICameraFunc's own a methods and the ICameraFunc.a enum alone, because they sit outside this interface and renaming them would widen the change. I still need to search for any other implementers or callers of ICameraWorkModeModel. This is a pure rename, so the compiler covers it. A quick manual check of mode selection, clicks and checks is enough.